The app has two overlapping helpers for swapping fragments into a container, and their parameter names differ between call sites. Every screen should go through one replacement helper so fragment navigation reads and behaves the same everywhere, starting with the report screen.

ReportActivity calls replaceFragment twice. It puts ReportStoryFragment into R.id.fragment_content with addToBackStack = false when the screen starts. Later, moveToCompleteFragment swaps in ReportStoryCompleteFragment using the helper's defaults. Other screens already import replaceFragmentReordered, so the helper exists. Its parameter names (viewId, frag, addToBackStack) are the ones the rest of the codebase is moving to. Keeping both helpers means call sites drift apart: some use containerViewId or replaceFragment, and one passes isPopFragment. I'll switch the import and both calls here and keep the arguments positional.

The risk is in the defaults. The completion call depends on whatever replaceFragmentReordered does with the back stack and animation when nothing is passed. I need to check that this matches the old replaceFragment defaults, or back navigation from the completion screen could change. The first call passes addToBackStack = false explicitly, so that one should behave the same. Once no caller uses replaceFragment, it can probably be removed. A test should confirm two things. Back from the first story screen should leave the activity with no empty container. Back from the completion screen should behave as it did before.